The sticker store adapter, like several other adapters and helpers in the keyboard app, shows and hides the VIP and download badges by passing the raw numbers 8 and 0 to setVisibility. A reader has to know these mean View.GONE and View.VISIBLE, and a comment elsewhere exists only to explain them. The visibility calls should use the named View constants so the intent reads directly, with no change in behaviour.

In the sticker store adapter's banner binding, a free category or a purchased state (the IS_PURCHASED preference) hides vipIcon and shows downloadIcon; otherwise it does the reverse. A category whose storage directory already holds files then hides both badges. Every one of these calls passes 8 or 0. The values are correct, but they are magic numbers, and the same pattern repeats in ThemesAdapter, BackgroundStoreAdapter, UnsplashInsideAdapter, ViewUtils.setVisible and SearchOpenClickListener, some of which carry comments whose only job is to translate the numbers.

I replace 8 with View.GONE and 0 with View.VISIBLE and keep the branch structure and ordering exactly as they are. The later "already downloaded" check still has to run after the free/purchased branch so that it overrides it. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour does not change. I also need to confirm that View is imported in each file that starts naming it. In the other files I drop the comments that spelled out the numbers, since the constants now say the same thing. A test or a manual check only has to show that the badge states match today's for the free, purchased, locked and downloaded cases.